The audience fragment exposes its hosting activity through a property called `activity_2`. The name says nothing about what it returns and reads like a leftover placeholder. Callers such as the join-in observer, reward handlers and user-list opener make the code harder to follow because of it. Give that accessor a descriptive name, update every use to match, and keep behavior unchanged.

`AudienceFragment` has a getter that casts `requireActivity()` to `AudienceListActivity`. It is used throughout the fragment and by several helpers. In this observer it is passed to `createDialogFragment` for each of the three linked-user slots, at locations 0, 1 and 2, when the user avatar is tapped. The getter's name, `activity_2`, hides that it is specifically the list activity, so readers have to look up the declaration. I'll rename it `listActivity`, which matches its type. A purely mechanical rename seems better than reworking how dialogs get their host. Passing `requireActivity()` directly or adding a helper would change more code than a naming problem calls for.

The rename needs to reach every caller or the build breaks. That includes the fragment's own uses: avatar standby, close-id tracking, playout volume, overlays and next page. It also includes `DurationRewardResultHandler`, `AudienceUserListOpener`, and the three dialog calls here. Any other references in the project still need a search before I finish. No runtime behavior changes, because the getter body stays the same, including the cast that throws when the fragment is hosted elsewhere. The compiler is the main check. A quick manual pass should confirm that tapping each slot's avatar still opens its dialog on the list activity.